Several coloring-book entries in CodeTable do not line up with their covers or image groups. The mouse picture (xiaolaoshu8) is labeled "小松鼠", so it shows the same name as the real squirrel entry. Code 505's group does not contain the unnumbered police-car drawable used as its cover. Code 254's group stops at xiaoguaishou8 even though its cover is xiaoguaishou9. The cute-kitten group also appears to be missing keaixiaomao8, which is code 232's cover. Every cover should be reachable in its own group, and every label should be distinct and correct.

The color item list pairs a display name, a cover drawable and a code. The entry for code 241 uses R.drawable.xiaolaoshu8, a little mouse, but it is named "小松鼠". That is the same name as the next entry, shushu8 at code 242, so two different pictures appear under one title. I am renaming 241 to "小老鼠". Its drawable and code stay as they are.

The group lists have the matching problem. Code 505's cover is the unnumbered jingche, but group505 ends at jingche9, and its comment says outright that there is no unnumbered entry. Code 254 uses xiaoguaishou9 as its cover, but group254 ends at xiaoguaishou8. Code 232's cover is keaixiaomao8, and the list of kitten drawables ends at keaixiaomao7. I still need to confirm that this list is the group for 232. In each case the cover image cannot be reached from its own group.

I am appending the missing drawable to the end of each list rather than inserting it. That leaves every existing index where it was, which matters if other code looks pages up by position. It also puts the cover last, where the comments will describe it. I am rewriting the comments on group505 and group254 to match: jingche becomes index 9, and xiaoguaishou9 becomes index 8.

One edge case is that the new images must not duplicate an existing page. Whatever consumes these groups probably also has to cope with each list growing by one.

A test should check that each cover drawable is in its group, both 505 and 254 and 232 once I have confirmed that group. It should check the indices the comments now state. It should also check that no two color items share a name.